In the distance calculation in milesBetween, the private helper that computes sin²(x/2) has a meaningless name, so the Haversine formula is hard to read and check. Rename it after what it computes so the code reads like the formula it implements.

The helper called flub takes an angle in radians and returns sin(value / 2) squared, which is exactly the haversine of that angle; its own doc comment says so. milesBetween calls it twice, once on the latitude difference and once on the longitude difference, to build the term a of the Haversine formula. Because the name says nothing, a reader has to jump to the helper to see that a is hav(Δlat) + cos(lat1)·cos(lat2)·hav(Δlon). Naming it haversine makes the call site match the formula and the existing "Haversine func" comment. It also fits the doc comment, which already calls the result "the haversine of x".

The function is private and the file has no other code changes, so only its two call sites in milesBetween need updating. Behavior stays exactly the same: no arithmetic changes, and the DEGREES_TO_RADIANS_MULTIPLIER handling is untouched. Existing distance tests for milesBetween, if any, should pass unchanged. A known pair of coordinates checked against the expected mileage would pin that down.